The enum lookup methods call their loop variable `value1`, which sits right next to the `value` parameter and the `value` field. That makes `get(Object value)` in EnumFormasPagCupomFiscalTipoDebito and its sibling enums hard to read and easy to misread. The loop variable should get a clearer name, and the lookup behaviour must stay exactly as it is.

Today `get(Object value)` walks over `EnumFormasPagCupomFiscalTipoDebito.values()` with a loop variable named `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`, returns the first match, and otherwise throws ExceptionEnumValueNotFound. So three near-identical names meet in one line: the `value` parameter, the loop variable `value1`, and the `value` field. Reading `value1.value` beside `value`, it is too easy to swap them, whether reading or editing. I am renaming the loop variable to `item`. That is a purely local change: the comparison, the match order, the null handling through String.valueOf, and the exception message all stay the same. I am not renaming the parameter, because the doc comment refers to it.

The same pattern appears in many enums, so I am applying the same rename everywhere. That includes the versions that use `getChave()`, `getValue()`, or the `Object.class.cast(...)` form, and the ones that fall back to null or OUTROS. A test should pin down the existing behaviour. A case-insensitive match should return the constant. Null and unknown inputs should still throw ExceptionEnumValueNotFound here.